When a user opens the raffle winners list, leaves it some way other than the back button, and then opens it again, the loading wait shows up against the screen that has already closed. The new screen never gets its own wait. The second, newly opened winners list should show its own wait, so users see that it is loading.

AwardsListControl is a process-wide singleton. Today getControl stores the context only when it first creates the instance. It rebuilds trainHttp on every call, but always from that stored first context and never from the one passed in. So once the first BF_AwardsListActivity is finished and destroyed, a second one calling getControl still gets a TrainHttp tied to the dead activity. The wait dialog is probably raised through that context, so it ends up on the wrong screen. I could try to reset the singleton when the activity is destroyed, but a close "other than by back" may never reach a reset hook. The simpler fix is to assign the passed context on every getControl call, then build TrainHttp from it, and update the class doc to match. Holding the latest context still keeps a reference until the next call, which is no worse than before.

The test drives the real path. It loads a raffle, calls JsBack.list from RaffleMainActivity, and launches the winners list from the resulting intent. It then finishes and destroys that list and waits until AldaraActivity.isShowing is false. It launches the same intent again and asserts that the latest dialog's base context is the second activity.